Several comments in the voice conversation view model no longer match how it behaves, which misleads anyone reading or changing it. They cover when the partial transcript is cleared, what the live session results list holds, and why audio streaming is restarted when a session opens. The comments should describe current behavior accurately. Runtime behavior should stay the same.

The partial transcript doc says it is cleared whenever the mic opens or stops. My understanding is that the clear happens when the stream opens, not when the mic opens, though the exact call sites still need a look. The doc on the session results list still describes it as finalized turns, meaning user transcript plus assistant text or a registration card. As I understand it, the list now carries only assistant results: reply text, transaction cards and report cards. User turns go to the chat repository instead. I'll confirm that against the append sites before I rewrite it. The note beside the `if (micActive) ensureAudioStreaming()` call explains it as covering a mic that starts before the connection opens.

The case that matters for that call is different. `onSessionLost` probably cancels the forwarder but leaves the mic running, so a new session has to give the live mic its forwarder back. I still need to check this in `onSessionLost`. I'm changing only these three comments and no code, so the existing tests should be unaffected and no new test is needed.